The message classes in proto.internal, starting with ServiceInfoMessage, still extend and register through the local AbstractProtoMessage base and implement ProtoMessage. They should be built on the messages.proto lite runtime types instead, with each class registering its default instance through that runtime and exposing the dispatch entry point the runtime expects. Until this happens, these classes do not fit the runtime they are moving to.

Today ServiceInfoMessage extends AbstractProtoMessage<ServiceInfoMessage, FeatureBuilder>, implements ProtoMessage, registers DEFAULT_INSTANCE through AbstractProtoMessage.registerDefaultInstance, and overrides dynamicMethod(int, Object, Object). I am switching it to extend GeneratedMessageLite with the same type parameters and to implement MessageLiteOrBuilder. I will import both from messages.proto, along with RawMessageInfo, which the body probably uses to describe its fields. The static block should register through GeneratedMessageLite.registerDefaultInstance, and the override is renamed to dispatch. Its signature and the switch on methodToInvoke stay as they are. The fields stay untouched: details, count, nested and the others.

This is a mechanical rename and rebase, and sibling classes need the same treatment: ItemsMessage, SessionInfoMessage, MetricValueMessage, ClientConfigMessage, ScoreReport, TimingReport, VectorMessage and probably more. It has to be done everywhere at once. A class left on dynamicMethod would lose its @Override match against the new base and would not compile. I still need to check that FeatureBuilder and the other builder types are compatible with the GeneratedMessageLite builder bound. Some siblings carry a stale "// proto.internal.AbstractProtoMessage" comment on the override, which may be worth correcting. A test should round-trip ServiceInfoMessage through serialization and confirm that the registered default instance is the one returned.